Tapping favorite on a Theme 7 list item crashes when its product is not stored locally yet. The app should instead store that product and mark it as a favorite. The Realm handles that the item holder opens should also be released after use.

Right now `toggleFavorite` looks up the stored product by id with `ShopRepository.findProduct` and uses the result at once. As its comment says, a missing id throws. It also calls `Realm.getDefaultInstance()` twice and never closes either handle, and the quick-add check in the holder leaks a handle the same way. My plan is to open one realm and, when the lookup returns null, fall back to the passed-in product `p`. The new comment says `setFavorite` stores a product that is not stored yet, which I should still confirm. The rest of the method keeps its order. `refreshItem` then runs on `product.getId()`, and I close the realm only after that. The quick-add branch gets the same single handle and close.

Because the adapter now closes what it opens, I switch the test's cached `r` to a getter. Each access then gets a fresh instance, probably so the test never uses a handle that has been closed. The test should call `drop()` to clear the stored data, then call `toggleFavorite(h.product)` and assert that `findProduct(r, "t0")` exists and is a favorite.